The main screen's surface colour does not follow the colour picked in the light theme settings. A user opens the Primary colour row, types a hex value in the colour dialog and confirms, but the main screen keeps using a separate day or night surface colour that the preferences screen does not edit. The surface colour should be the Primary colour the user chose, in both day and night mode. The tests around the theme screens should also drive the controls the way a user must, reaching them on a screen too short to show the whole presets list.

Today `ThemeColors.getSurfaceColor(nightModeOn)` returns `nightSurfaceColor` or `daySurfaceColor` from `Settings2`. The Primary colour row in the light theme preferences probably writes `lightPrimaryColor`, and the dark theme probably writes `darkPrimaryColor`. If so, nothing the user picks there reaches the surface. The fix is to have `getSurfaceColor` return `darkPrimaryColor` for night and `lightPrimaryColor` for day. The other route is to make the preference screens also write the surface fields. That would keep two copies of one value, and they could drift apart when a theme backup is restored or a preset is applied. Reading the primary colour directly avoids that. I still need to check whether `daySurfaceColor` and `nightSurfaceColor` are read anywhere else. Any such caller would keep the old behaviour.

The test should go through the real UI instead of setting fields. In `aThemeBackupLoadsBackTheColoursItSaved` I click the "Primary colour" row and take the latest `AlertDialog`. Then I find the manual hex input and assert that its height is above zero, so it is really laid out and not merely present. I type `8E24AA` and check that the red `SeekBar` follows to 0x8E, which shows the typed text and the sliders stay in sync. After pressing the positive button, `ThemeColors.getSurfaceColor(false)` must equal `0xFF8E24AA`. That pins the alpha as fully opaque, since the user typed only six digits. Only the day branch is checked. Night mode rests on the same mapping, but it is not exercised here.

The theme picker helper currently casts a child of `R.id.inner` to `ThemeView` and clicks its card even if it sits off screen, which a user cannot do. I want it to ask the list to scroll to the child with `requestRectangleOnScreen`, assert that `getGlobalVisibleRect` reports it visible, and only then click. That makes the cast and the `ThemeView` import unnecessary. The imports for `Rect` and `SeekBar` are needed.

The `h640dp` qualifier on the backup test keeps the window short enough that the presets list is longer than it, so the scroll really matters. I assume the test reaches the picker through that helper, but that still needs a look. Without a short window the visibility check would pass trivially and prove nothing about scrolling.